The startup sequence freezes if the logo or splash image cannot be loaded. The game stays stuck on the first screens and never reaches the loader. A missing or broken image should only leave its time slot blank, and the sequence should still move on to the splash and then the loader on schedule.

Today `onEnter` decides which stage it is in by whether `logoImage` or `splashImage` is non-null, and it records each start time only after `Gfx.loadImage` returns. If the logo load throws, `logoStartTime` stays negative, so every frame retries the load. If a load returns null without throwing, neither image branch ever matches, so the delays never run out and `loader.handleEvent(this, 1)` is never reached. The splash stage fails the same way.

I will drive the stages from the timestamps instead. Each start time is set before its image is loaded, so a failed load still starts the clock. The second branch checks `splashStartTime < 0L`, and the last branch becomes a plain else, so the drawn image no longer matters for flow. If the splash load throws, `playSound(0)` is skipped. That is a known gap, not something I want. The plain else no longer stops after the handoff once `splashImage` is nulled, so I still need to check that `onEnter` is not called again after the loader takes over. A test should stub `loadImage` to throw and to return null, and confirm that the handoff still happens after the two delays.